The font preview screen is hard to read and maintain. Its calls to the top bar and the delete-confirmation dialog use one-letter method names, so nobody can tell from the code what sets the title, what adds the back button, or what builds and shows the dialog. It also still uses older names for the error-tip helper and the permission callback, while other screens already use the current ones. The screen should read clearly and match the rest of the app. Titles, back navigation, the delete prompt, error messages and download behaviour must stay exactly as they are.

Today the font preview names the top bar with `topBar.o(fontName)` and wires its back button through `topBar.j()`. The delete confirmation is built with `QMUIDialog.a(mContext)`, then `C` sets the message, `c` adds an action (called twice, once for "取消" and once for "确定"), and `w` shows the dialog. It is unclear what any of these letters mean without checking the library. The same file reports failures with `showErrorTip` and overrides `onPermissionGranted` in the `PermissionRequester.PermissionCallback` it passes to the permission request.

The other screens already use the descriptive forms: `setTitle`, `addLeftBackImageButton`, `showErrorFor`, and `setList` on adapters. The wallpaper preview and the new login and VIP screens are examples. So I'll switch this file to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and `showErrorFor`. I could add local extension aliases to keep the short calls, but that would hide the same meaning behind another layer, and the rest of the code base has already moved to the plain names. The callback override becomes `onGranted`, so `PermissionRequester.PermissionCallback` needs a look to confirm it declares that method. If it doesn't, this class stops compiling. The same goes for `showErrorFor` on the base activity.

Nothing about the behaviour should change. The `when` branches in the ad-dismissed path stay as they are, including the fallback "操作异常". The install failure still shows "安装到主题失败". The dialog still adds "取消" before "确定", and that order decides button placement, so I keep it. Confirming still dismisses, shows "删除成功" and deletes the font. A check should confirm the screen compiles, the title shows the font name, the back button finishes the screen, and the delete prompt shows its message with both actions. Cancel should only dismiss, and confirm should delete the file.